When a user starts a new search while an earlier one is still loading, both requests run. The older one can finish last and overwrite the newer results, or show an error. Only the most recent search should be able to update the screen.

Right now every call into the search path in SearchViewModel starts a fresh viewModelScope.launch and keeps no handle to it. Suppose a user taps a side-menu slug and then quickly types a query. Both coroutines run to completion, and whichever finishes last writes into the live data. That can put stale results on screen, or set hasError from a request the user no longer cares about. The catch block takes any Throwable, so a cancelled coroutine would also flip loadingLiveData to false and hasError to true.

I plan to keep the launched Job in a field, searchJob, and cancel it before launching the next one. I prefer that to tracking a query token and comparing it on completion, because cancelling also stops the network work itself. For cancellation to stay silent, the catch has to rethrow CancellationException rather than treat it as an error. Cancellation only takes effect if loadTrending and searchLoad suspend cooperatively, which probably holds for the repository calls, but I should confirm it.

A test should fire two searches back to back, with the first one suspended. It should then check that only the second one's results reach the live data and that hasError stays false.